The "sn" (save group) chat command only prints "Lưu nhóm" and keeps nothing, so the bot cannot later tell who led the party it was told to save. Saving the group should also remember the leader's name, and must not fail when the bot is not in a party. Separately, the betting and rental state that the private-chat handler reads and resets has been renamed, and the blacklist's strike check now has a new name. This handler still uses the old names and has to follow them, with no change to the replies, timeouts or strike steps customers see.

Today the "sn" branch of the command handler calls ChatUI.showMessage with the save message and returns true. It never reads ChatUI.party. Whatever later wants to rejoin or follow the saved group has no leader name to use, so "saving" the group has no effect. The fix belongs in that branch: after the message, take the first element of ChatUI.party, cast it to PartyMember, and store its name as the leader. This probably relies on the party list putting the leader first. I still need to check how the list is filled to be sure of that order.

The edge case is an empty party. Calling firstElement on an empty Vector throws, and typing "sn" while solo is an ordinary thing to do. So I guard on ChatUI.party.size() > 0. When the party is empty I leave the stored leader alone rather than clearing it. The message still shows and the branch still returns true, so the command keeps working for a solo player.

The larger part of the work is mechanical. The BettingBot fields and the prefix helper this handler touches now go by different names. The other betting code already reads BettingBot.ownerName and BettingBot.betAmount, and Blacklist now exposes hasStrike, which checks for the name with " 1", " 2" or " log" appended. The renames are one to one:
- hasCustomer → depositDone
- awaitingPayout → payoutSent
- customerName → ownerName
- payoutStartTime → lastActionTime
- depositStartTime → sessionStart
- sessionOpen → sessionActive
- tradeStarted → awaitingPayment
- tradeAccepted → payoutPending
- resultSent → betPlaced
- coinsReceived → dealStarted
- payoutDone → withdrawalSent
- tradeLocked → roundFinished
- messagePrefix() → timestampPrefix()
- Blacklist.isMarked → Blacklist.hasStrike

I could rewrite the four near-identical reset blocks into one helper. I won't do that here. This change is a rename plus one small feature, and changing the structure of the private-chat flow would make it harder to confirm the behaviour is the same. Each reset keeps its statements in the same order, including the repeated withdrawalSent assignment and the second sessionActive = true on the accept path. Those repeats do nothing new, and I am leaving them out of scope.

The values in the betting flow stay as they are:
- the coin threshold of 10000001;
- the 90000 ms deposit window measured from sessionStart;
- the 600000 ms payout window measured from lastActionTime;
- the sleep durations and all message text.

The blacklist escalation also stays the same. A first timeout adds the bare name. A later one adds "name 1" when hasStrike is false, then moves "1" to "2", then "2" to "log". I need to search the rest of the project for any remaining reads of the old BettingBot or Blacklist names, since anything missed will not compile.

Tests should cover these points:
- "sn" with an empty party does not throw and returns true.
- "sn" with members stores the first member's name.
- A renter who is not the owner gets the "Đã có khách thuê ạ" reply.
- The owner inside the 90 s window gets the countdown.
- After the window, state resets and the blacklist moves through bare name, " 1", " 2" and " log" on repeated timeouts.
- When depositDone and payoutSent are set, the owner gets the remaining-seconds payout message.